The public static methods of TaskDispatcher have names that say nothing true about what they post. displayANR posts an AdClickEvent, displayAdClick posts a LoadMoreEvent, displayRenderTime posts a GenericEvent, and the others are no better. The callers across the project are moving to a shared, consistent naming, and the dispatcher must use those names or the callers will not compile. Callers also need two argument-free entry points, onDetailMismatch and reportCode. The event each call posts must stay exactly as it is, including any delays.

TaskDispatcher is a set of one-line static forwarders. Each builds one event and hands it to EventManager.getInstance(). Most call post. reportItem's predecessor, one of the two displayAdStream overloads, calls postDelayed with shortDelay (200). The method that posts DisplayAdEvent uses longDelay (500). reportIfOldSdk posts SetWebViewHeightEvent only when Build.VERSION.SDK_INT <= 18. The problem is the naming, not the behaviour. Names like displayPv, displayRpt and displayShowResault suggest reporting or ad display, but they post ReadStateEvent, WebViewScrollEvent and StartRelatedNewsEvent. reportElapsedTime posts SetFontStyleEvent, and reportFailure posts WebViewLoadFinishEvent. Other files are being renamed in the same pass, for example BaseRequest's cache-key method and the bitmap-cache classes. The callers of this dispatcher will use the new names too.

I am renaming the methods in place and leaving every body as it is. I could keep the old names as deprecated wrappers around the new ones. But names like displayANR are misleading enough that keeping them would invite new wrong calls, and the callers are being updated together anyway. So the old names go. I also avoid changing any event construction, argument order or delay. Only the name a caller uses should change.

The new names produce overloads, which I need to check. reportCount(int, int) and reportCount(String, int) differ in their first parameter type, so they resolve cleanly. reportCode(int) now sits next to a new reportCode() with no arguments. That is also distinct, but any caller that passed an int and now passes nothing would silently switch behaviour, so I want to look at those call sites. The old pair of displayAdStream overloads split into reportScenario and reportItem. That removes an overload that could be confusing, where one version posted at once and the other was delayed. The comment about shortDelay stays on reportItem.

The two new entry points are thin aliases. onDetailMismatch calls clearAll, which posts a GenericEvent. The no-argument reportCode calls flush. flush is not among the methods being renamed, so I still need to confirm its body. It is probably the method that posts DisplayAdEvent with longDelay, but that needs a look. I also need to check every caller of the old names across the project and move each one to its new name. A stale call to displayANR or reportFailure would fail to compile, which is the safer way for this to fail.

A test should pin down the mapping from each method to its event rather than the names themselves. For each public method, it should capture what reaches EventManager and assert the event class and the arguments passed through. It should check that reportItem goes through postDelayed with 200 and that the DisplayAdEvent path uses 500. reportIfOldSdk should post on SDK 18 and stay silent on 19. onDetailMismatch should post exactly one GenericEvent. The no-argument reportCode should behave like flush. reportCode(int) should still post SetFontStyleEvent with its value.